Shared chat, contact and database classes have moved out of the app package into the biz and tech modules. JiMaoReadActivity still imports Contact, ContactDaoHelper, JiMaoEvent, ContactDetailActivity, JiMaoInfo and JiMaoManager from their old app-package locations, so it no longer compiles. It needs to build against the new module layout and keep opening a JiMao message by its id as before.

JiMaoReadActivity reads a jid from its intent and finishes if it is 0. Otherwise it looks up the JiMaoInfo through JiMaoManager and finishes again if none comes back. It depends on several classes that now live elsewhere. Contact is in com.evrerel.ercs.tech.db.bean and ContactDaoHelper in biz.contact.daohelper. JiMaoEvent is in biz.chat.event, ContactDetailActivity in biz.contact.view, and JiMaoInfo and JiMaoManager in biz.chat.jimao. The other message classes being migrated, such as MessageAdapter2 and MessageReceiver, are getting the same rewrites, so I'm following that mapping rather than adding compatibility shims in the old packages. Re-exporting duplicates would muddy the module boundary the move is meant to create.

The relocated JiMaoManager no longer has a no-argument getInstance. It takes a context, probably because a biz module can't reach the app singleton for it. So the call in the read path becomes getInstance(this). The activity is a valid context there, but if the manager keeps it in a static singleton the activity could leak. It's worth checking that the manager holds onto the application context. Imports that stay in the app package, such as IEventType, BaseEventActivity and DetailGridViewAdapter, are left alone. There isn't much to unit-test here. The build compiling is the main check. Behaviour to confirm by hand: a jid of 0, or one that resolves to null, still finishes the activity, and a valid jid still shows the JiMao details.